The process popup's clone action still relies on its own navigation helpers, a separate default-options preset, and a standalone VIP-expired helper, while the other process actions have moved on. It should open the editor and show the expired-VIP prompt the same way those actions do, so behaviour stays consistent.

Today the handler acts only on index 0. If `fragment.userService.isVipOutOfDate()` is true, it launches `vipOutOfDate(fragment)` in the fragment's `lifecycleScope` and returns. Otherwise it calls `navController().navigate` to `R.id.id_nav_editor` with `mode` set to `ProcessEditorType.CLONE.type`, the process's `uniqueID`, and `NavOptionsPresets.DEFAULT`. The related code is changing underneath it. `isVipOutOfDate` becomes a property, not a function. `showCloneDisabledDialog` is being widened from `ProcessFragment` to `BaseBindingFragment`. The process detail and practise launch actions now navigate through the fragment's own `navigate` without passing options, while the create listener still passes `BindingFragment.navOptions` to `findNavController().navigate`.

I'll call `fragment.showCloneDisabledDialog()` directly instead of keeping a separate helper, so this prompt shares the same dialog and login redirect. I'll use `fragment.navigate` with the same destination and bundle, and drop the two old imports. I still need to confirm that `navigate` applies the same default options, and that this class's `fragment` type can reach the widened extension. A test should check two things. With an expired VIP, the dialog appears and the editor does not open. Otherwise, the editor opens in clone mode with the right `uniqueID`. Other indices should still do nothing.